The payment screens are cluttered with explicit downcasts wherever they read from response collections. The first selected flight is cast to Flight, the first error to OlciError or ErrorResponse, and the first passenger to PassengerList. These casts hide what the collections actually hold and leave imports that are only there for the casts. I want the casts gone and the element types expressed directly, with no change in behaviour.

In the EPS secure page, isInterlineOrCodeShare casts getSelectedFlights().get(0) to Flight before calling getCodeShare and getInterline. The error handler casts response.getErrors().get(0) to OlciError before reading getCmskey. The casts are probably there because the response getters return raw or loosely typed lists. The fix belongs in the response models: typing those getters with their real element types lets every call site drop its cast. The alternative is to keep casting at each use or wrap the reads in helpers, but that treats the symptom in many places. Once the casts go, the Flight and OlciError imports in this activity become unused and should be removed.

The same cleanup applies to the sibling activities that read selected flights, errors, error details and passenger lists, and to the card presenter. The model classes behind getSelectedFlights, getErrors, getErrorDet and getPassengerList still need a look to confirm their declared types match what is stored. If a list holds a different subtype, a failure that now happens at the cast would move to wherever the element is first used as the declared type. The null and emptiness checks stay exactly as they are. A test should check that interline and codeshare detection and the CMS-key error message still come out as before.